The pre-exercise countdown on the day screens keeps running after the user leaves the screen, for example by switching apps or turning the screen off. It should stop while the screen is away and carry on when the user comes back, so the exercise doesn't start unseen.

In Dia24 the countdown only stops through the user's own suspend path or once `finished` is set. `onPause` just pauses the `adView`, so `countdownTimer` keeps ticking in the background and can run out while nobody is looking. I plan to cancel the timer in `onPause` only when it exists and the screen is neither `suspended` nor `finished`. I will record that with a new `restartOnResume` flag so that `onResume` calls `startCountdown()` again and clears the flag. I'm not reusing `suspended` because it means a user-chosen pause, and `onResume` must not override that. A user who suspended should still see the countdown stopped after coming back.

The same gap exists in the other day activities (Dia05, Dia08, Dia10, Dia13, Dia15, Dia20, Dia25). Each uses its own flag names (`paused`/`leaving`, `interrupted`, `stopped`), so the guard has to follow each class's naming. Where a class has no `onPause`/`onResume` yet, I'll add both. The restart probably depends on `startCountdown()` resuming from the stored remaining time; I still need to check that in each class. Tests should pin down three things: pausing mid-countdown and resuming continues the countdown, a user-suspended countdown stays stopped across pause and resume, and a finished screen doesn't restart.